ProtoBlobMessage in app.ocr is built on internal helper types from the bundled ML Kit text package whose short names (zj, pl, hk, zl, am) say nothing about what they do. That makes the class hard to read and tied to a package that is not meant for direct use. Sibling message classes in the same package are being moved onto the public protobuf-lite runtime, and this one should follow. Its fields, default instance and runtime hook should behave exactly as before. Only the foundation should change, so the message reads like ordinary protobuf-lite code and stays consistent with its siblings.

Today ProtoBlobMessage extends zj and implements pl. It holds its two repeated fields, entries and extras, as hk. Both start from the shared empty value zl.d, and the default instance is registered through zj.k. The runtime hook is o(zj, int), which switches on operation - 1, and its message-info case builds an am from the default instance and a field-info array. Those roles line up with GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, emptyProtobufList(), registerDefaultInstance, dynamicMethod and newMessageInfo. The siblings (ProtoLongMessage, ProtoByteMessage, TextBlockList, LineList) are taking the same mapping, so I'm mirroring it here rather than wrapping the old types behind an adapter.

The switch is the part I have to get right. The old int was shifted down by one, so its cases are effectively zero-based. I'll switch on method.ordinal() and keep the case labels 0, 2 and 3 as they are. That only holds if MethodToInvoke's ordinal order matches the old operation order: memoized-initialized first, message info at 2, new instance at 3. It probably does, but I want to confirm it against the runtime version we link. Both list fields can keep sharing one empty list, because the empty protobuf list is immutable and gets replaced before any mutation. The field-info array still references xc_2 and s9_2, and the header stays a gb_2. Those remaining imports from the bundled package don't change, and its strings are left exactly as they are.

The later cases still need a look, especially the builder case. In ProtoLongMessage and ProtoByteMessage it moves from PoseRecord to TextBuilder, and this class should follow if it builds the same way. A test should check three things. getDefaultInstance() returns the registered instance. dynamicMethod returns 1 for the memoized-initialized ordinal, a fresh ProtoBlobMessage for the new-instance ordinal, and the default instance for its ordinal. A new message starts with empty entries and extras and round-trips through parse and serialize unchanged.